In HiLoOpenCloseSeries, a few local variable and parameter names do not match what they hold. The array returned by getXValues() is called xCollection, although it is a plain double array. The DataMarkerLabel parameter of drawCloseValue and drawOpenValue is called markerText, although it is a label object and the text itself arrives separately as displayText. These names slow readers down. I want them to describe their contents, with no change to behaviour.

Right now createSegments fetches getXValues() into a local named xCollection and indexes it per data point, next to siblings named high, low and open. The two overridden hooks, drawCloseValue and drawOpenValue, take a DataMarkerLabel called markerText and pass it on to setDataMarkerLabel together with displayText. With both markerText and displayText in the same signature, it reads as if two strings are involved. In fact one is the label object and the other is the string. The word "Collection" also suggests a Java collection type instead of an array.

I'll rename xCollection to xValues, which matches getXValues and the other arrays. I'll rename markerText to markerLabel in both overrides, so it matches its DataMarkerLabel type and the setDataMarkerLabel call. The alternative would be to rename displayText instead, but that name is already accurate, so I'm leaving it alone. Java does not bind overrides by parameter name, so renaming inside these overrides does not break the contract with the base method. The base declaration in FinancialSeriesBase probably uses the old name too, and I should check it and bring it in line eventually. Other subclasses may need the same check. This change limits itself to this file.

All uses are local. In createSegments the array is read once per loop iteration. Each override has one setDataMarkerLabel call at its end that passes the parameter. I have to make sure no other reference to the old names remains in those method bodies. No new test is needed. The existing rendering and data-marker tests for this series should pass unchanged, which confirms the behaviour is identical.